The interceptor factories in android_connection, TokenOAuthInterceptor_Factory among them, implement and take types with unclear names (HoverableNodeonPointerEvent1 and getScrollableContainer<T>) instead of the usual dependency-injection contracts. That makes the factories hard to read. It also makes them awkward to wire up or test, because callers have to build these odd types rather than ordinary providers. I want TokenOAuthInterceptor_Factory and its sibling factories to present the standard Dagger factory and javax.inject provider contracts, so they fit normal DI wiring and tests. Their behaviour should not change.

Today TokenOAuthInterceptor_Factory implements o.HoverableNodeonPointerEvent1. It holds its GetTokenOAuthUseCase and RefreshTokenUseCase dependencies as getScrollableContainer<T> fields, and both the constructor and the static create() accept that same type. Per the comment on its provider fields, the factory keeps the providers rather than their values, so each provide() asks them again. The trouble is only in the types. The names say nothing about their role, and anything that builds or calls this factory has to depend on them.

I will change the fields, the constructor and create() to take javax.inject.Provider<T>, and make the class implement dagger.internal.Factory. Provider is the contract the "providers" comment already describes, so the semantics line up. I spell Factory out fully qualified, since it is used once here. The sibling MSTokenOAuthInterceptor_Factory, TokenOAuthInterceptorDigitalCard_Factory and OAuthServiceModule_ProvideOAuthInterceptorFactory get the same treatment, so none of them keeps the old types. I leave Factory raw, without a type argument, to match those siblings. Adding a type argument can be a separate step. The create() body, with its counter arithmetic on slot, stays as it is.

Other parts of the file still need a look. Any remaining references to the old types, and any calls into the providers elsewhere in the class, must resolve to Provider.get(). Whatever calls create() or the constructor also has to pass Provider instances now. A test should build the factory from fake Providers and check that create() returns a new, separate factory on each call. It should also check that each provide() or get() reads the providers afresh rather than caching their first values. Finally, it should confirm that the factory can be assigned to dagger.internal.Factory.